Library modules outside the app layer have no way to tell whether the app currently has a screen in the foreground. Code that should behave differently in the background needs a simple, process-wide foreground flag that follows activity start and stop.

ForegroundActivityTracker already watches activity lifecycle callbacks. In onActivityStarted it keeps a weak reference to the activity. In onActivityStopped it clears that reference, but only if the stopping activity is the one being held, so that a newer activity that already started is not lost. That reference lives in the app module, and lower-level base libraries probably cannot depend on it. So I am adding a small ProcessState class in the base function library with a static isForeground field. The tracker sets it to true on start and false at the same point where it clears currentActivity.

Tying the flag to that same guarded clear matters. When A is replaced by B, B starts before A stops, so the flag stays true. A plain counter of started minus stopped would be another option, but reusing the existing guard keeps the two states consistent. The field is a plain static and is written from lifecycle callbacks on the main thread. Whether readers on other threads need it to be volatile still needs a look. A test should check the transition case and the case where the last activity stops.